The content providers and entity classes are full of small style problems that make them harder to read and trip up static-analysis warnings. onCreate returns a redundant ternary. Local variables have vague or misleading names: a lone `s` in getType, a `_id` that mimics a column constant, and date bounds called `timestamp` and `creationDate`. Strings are wrapped in needless `new String(...)`, and a Long is boxed just to narrow it to int. The code should read plainly and raise no such warnings, with no change to behaviour, returned MIME types or generated SQL.

In this drug provider, onCreate builds a new SQLiteOpenHelper and then returns `(dbHelper == null) ? false : true`. A constructor never yields null, so the expression is always true, and the ternary adds nothing. The plain `dbHelper != null` reads the same and returns the same value. I am keeping the null comparison rather than a bare `return true`. The sibling providers use the same form, and the existing comment about failure to load still points at that check.

getType declares a String named `s` and assigns it in every case of the switch over URL_MATCHER. DRUG gets the dir type. DRUG__ID and all the column-value matches get the item type. Unknown URLs throw IllegalArgumentException. Renaming `s` to `type` says what the value is and matches the Reminder provider's getType. The variable stays uninitialised at declaration. Every branch either assigns it or throws, so the compiler's definite-assignment check still passes. In the Reminder provider I am dropping the `= null` initialiser for the same reason, so a branch that forgets to assign becomes a compile error instead of a silent null.

The many identical item-type branches could be collapsed into fall-through cases. I am not doing that here. The aim is readability with no behaviour change, and merging the cases is a bigger restructuring that would make this pass harder to check line by line. The strings and the case set stay exactly as they are.

The same cleanup has to go through the other files so the project stays consistent. SelfTestContentProvider and ReminderContentProvider get the same onCreate simplification. In SelfTest, the local `_id` in delete and update looks like the `_ID` column constant, so it becomes `id`. In Reminder, the delete method reuses a variable called `id` for escaped label, timestamp and repeat values, so it becomes `segment`. EntryEntities and ReminderEntities pass their `from` and `to` bounds through locals named `timestamp` and `creationDate`, which is backwards and confusing. These become `fromDate` and `toDate`, and their `new String(...)` wrappers go. The PATTERN constants in Entity lose their `new String(...)` wrappers too. That also makes them compile-time constants that are interned like any other literal. Entity.insert boxes the parsed id into a Long and then calls intValue(); a direct `(int)` cast does the same narrowing without allocating. Other files probably need similar touches and still need a look.

For edge cases: the concatenated SQL in the delete and update paths must come out character-for-character identical. Only the local names change, and the parentheses around the caller's where clause stay. The narrowing in insert keeps its truncation semantics for ids beyond int range, since `Long.intValue()` is itself a plain cast. Swapping literal for `new String` could only matter if code compares these patterns by reference. That would be a bug already, and it is probably worth a grep.

Tests should pin down getType's output for the collection URI, the id URI, a column-value URI, and an unknown URI that throws. They should check that onCreate returns true. They should confirm that the selection strings built by EntryEntities and ReminderEntities for a fixed from/to pair are unchanged. The delete and update paths need coverage with and without a where clause.